ImageLoader is awkward to use and, as it stands, does not build or behave correctly. load(String) takes a shape name rather than the image, so every caller must also remember setModel. A loader fresh from with() has no options until a style method is called. The annotation imports and several RequestOptions calls use names that are unclear and do not match the Glide API. In the circle and round styles the error image is probably applied as a placeholder. R is imported from the wrong module. The wanted result is with(context).load(url).into(view) working with sensible default options and a single-argument placeholder(int).

Right now ImageLoader's constructor only stores the context and leaves options unset, so a chain like with(context).setModel(x).into(view) probably reaches Glide with null options. The public load(String) is misleading: its javadoc admits the argument only picks a style through applyStyle(0, 0, shape), and the image itself must come through setModel. Callers such as ArticleTypeAdapter already write load(bean.getSelectIcon()) as if load took a URL, and they call a three-argument placeholder that no longer fits what I want placeholder to mean.

The file also does not compile against the real libraries. The androidx annotation imports name classes with unclear escaped identifiers, and the RequestOptions and RequestBuilder calls use names I cannot match to any Glide method. The intent is still readable from context: DiskCacheStrategy.ALL, skipMemoryCache(false), dontAnimate(), transform(...), placeholder(...), error(...) and listener(...). I am restoring those names and the NonNull and Nullable annotations. While doing so I notice that the circle and round branches call the same unclear method for both the placeholder and the error drawable. That means the error image probably overwrote the placeholder slot and never acted as an error image. Using error(...) there fixes a real behaviour bug, not just a naming one.

For construction, I am having the constructor call plain(), so that every loader starts with a full option set. It would be simpler to null-check options in into(), but that would spread defaults across several call sites. applyStyle already builds a complete RequestOptions with placeholders, so reusing it through plain() keeps one source of truth. load(String) becomes a thin wrapper over setModel, so it behaves the same as passing a model directly. For the style shortcut, I am adding placeholder(int) as applyStyle(placeholder, 0, ""). The plain branch then falls back to icon_defult_pic for the error image.

The three-argument form stays available as applyStyle, and callers that used placeholder(res, res, "") need to switch to it. ArticleTypeAdapter is one such caller, and other callers still need a look. The R import moves from the baseutils package to com.landevia.xzzj.R. I need to confirm that mipmap icon_defult_pic is reachable there. CircleTransform and RoundTransform are referenced from com.landevia.baseutils.widget, so those classes have to exist as proper BitmapTransformation subclasses with stable disk cache keys and equals/hashCode. Without that, Glide's caching would treat every request as distinct.

One ordering edge case carries over unchanged: applyStyle builds fresh options each time. Calling placeholder(...), plain() or another style after setOptions() or transform() throws away what was set before, as the existing comment notes. Callers who mix these must pick a style first. The round transform takes a radius in dp while the placeholder bitmaps use a 5.0F corner radius. The comment asks that the two stay in step, and I am keeping the value 5 in both places.

Tests should check several things. After with(context), options are non-null and use the disk cache strategy ALL. load(url) sets the model so that into() loads that URL. placeholder(res) sets that placeholder with icon_defult_pic as the error image. For the circle and round shapes, the default error drawable lands in the error slot and not the placeholder.